The participants presenter no longer compiles against the current data manager API. Each chat call it makes (removing a participant, changing reply permissions, creating a group, loading participants page by page, renaming a group) reads the base URL through `getDataManager().baseUrl`. That property-style access no longer resolves now that the data manager exposes the base URL as a `getBaseUrl()` function. Sibling presenters and view models are being moved to the same call style. This presenter should follow them, so the module builds and every request still goes to the configured server with unchanged arguments.

Today `ParticipantsPresenter` reaches the data manager through `getDataManager()` in five places: `showWarning`, `showDialog`, `updateSelection`, the participant loader that may call `resetPaging()` first, and `saveGroupName`. Each call passes `getDataManager().baseUrl` as the first argument to `updateParticipants`, `updateChatPermissions`, `createConversation`, `getChatParticipants` or `updateConversations`. The rest of each chain stays as it is: the request-body builders, the subscribeOn/observeOn scheduler pair, and the success and error handlers.

The problem comes from the data manager's shape. Kotlin can only turn `.baseUrl` into a getter call when the member is a Java-style getter or a Kotlin property. The other call sites being updated (`FacultyViewModel`, `TestStatsPresenter`, `EnquiryHistoryPresenterImpl`, `RecipientsPresenterImpl`, `PaymentsPresenterImpl`) all move to `getBaseUrl()` with parentheses. So the base URL is probably now a plain Kotlin function, and property syntax stops compiling. The same pattern turns `unreadCount2` into `getUnreadCount2()` elsewhere. `BroadcastPresenterImpl` goes further and replaces `pendingCount2` with `getPendingCount()`, so that one is a rename as well as a syntax change.

I'll replace `getDataManager()` with the `dataManager` property at the same time. `PaymentsPresenterImpl` and `BroadcastPresenterImpl` make the same switch. In this presenter, `dataManager` is probably reachable because the base presenter exposes it as a Kotlin property, or because the constructor parameter is kept as one. I still need to confirm that it resolves here and is the same injected instance that `getDataManager()` returned. I could keep `getDataManager()` and only fix the base URL call. But if the base class now has a property, the accessor may have disappeared or may now be a synthetic getter, and mixing the two styles would leave the file inconsistent with its siblings. So I'll change both in every call.

There are no edge cases in behaviour, because the URL value and argument order stay the same. Paging still uses `pageSize` and `offset`, and still resets when `toClear` is true. Error handlers such as `onRemoveParticipantError` and `onCreateGroupError` still get their original arguments back for retries. I do need to check that nothing else in the file still uses `getDataManager()` or property access on members that are now functions, since only these five sites are in the change. Other presenters that are not part of this pass may need the same treatment.

A test should mock the data manager so that `getBaseUrl()` returns a sentinel value. It should then check that each of the five methods passes that value as the first argument to the matching API call, with the expected body, page size and offset. It should also confirm that `updateSelection` still calls `showProgress` before making the request.